The inquiry screens (DO tracking, vessel schedule export, inventory inquiry, customer order inquiry and others) build their action-bar menus and result grids with bare numbers. The Home and Search items use ids 2 and 4, show-as-action flags are written as 5, and grid border positions are written as 96, 3 or 2. Nobody can tell what these mean without looking up the definitions, and the ids must match between menu creation and item handling in every activity. Replace these magic numbers with named values shared across the screens. Appearance and behaviour must stay exactly the same.

In DOTrackingActivity, onCreateOptionsMenu adds "Home" with id 2 and "Search" with id 4, each with group and order 0 and setShowAsAction(5), then adds a "Setting" submenu. onOptionsItemSelected switches on the same literals: 2 calls finish() and 4 calls inquiryTransaction(), and anything else goes to the superclass. The grids are set up the same way. gridInfo gets inner border position 96 and outer position 3, while gridOrder and gridMovement get 96 and 2. VesselScheduleExportActivity, InventoryInquiryActivity and CustomerOrderInquiryActivity repeat these patterns, although CustomerOrderInquiryActivity already spells out its show-as-action flags.

Nothing is broken at runtime. The problem is that the ids have to agree in two methods of each activity and across several activities, and nothing links them except the same digit appearing twice. The numbers 96, 3 and 2 are bit masks whose meaning lives only inside GridPanel. A comment in InventoryInquiryActivity even says "Item ids 2 and 4 are the ids matched in onOptionsItemSelected", which shows that readers need help here.

For the menu I'll use Menu.NONE for group and order, since that is Android's named 0. For the flags I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT, which the platform defines as 1 and 4, so the result is still 5. The item ids go into the shared com.prisatia.smartphone.common.Constants class as ICON_MENU_HOME and ICON_MENU_SEARCH. I'm putting them there rather than in private constants per activity because every inquiry screen uses the same pair. I could also move the menus to XML resources with R.id values, but that is a larger rewrite than a readability cleanup needs. The border masks belong to GridPanel, so I'll use its named flags: INNER_BORDER_HORIZONTAL | INNER_BORDER_WITHOUT_HEADER_LINE for 96, OUTER_BORDER_TOP | OUTER_BORDER_BOTTOM for 3, and OUTER_BORDER_BOTTOM for 2.

There are some constraints to check. The menu ids are used as switch case labels, so they must be compile-time constants, meaning static final ints with constant initializers. To keep behaviour identical they should equal 2 and 4. I also need to check that they don't clash with any ids CJActivity handles for the "Setting" submenu or elsewhere, because unmatched ids fall through to super.onOptionsItemSelected. On the GridPanel side, the flags must be distinct bits whose ORs give exactly 96, 3 and 2. Otherwise the grids would quietly lose or gain border lines. I'll read GridPanel's definitions before relying on them.

Each affected activity needs the Constants import and the same substitutions. That covers DOTrackingActivity, the other three activities, and probably more inquiry screens that use the same template. I'll search the project for other literal setShowAsAction(5) calls, case 2 and case 4 menu handlers, and numeric setInnerBorderPosition or setOuterBorderPosition arguments, so no screen is left half converted. The comments that refer to "id 2" and "id 4" should be reworded to use the names.

Since behaviour shouldn't change, a test should lock in the values. It should assert that Constants.ICON_MENU_HOME and ICON_MENU_SEARCH are 2 and 4, and that the GridPanel combinations evaluate to 96, 3 and 2. An instrumentation test on one activity can check that the created menu contains items with those ids, that selecting Home finishes the activity, and that selecting Search starts the inquiry.